In the falling-piece game screen, the loop that clears completed rows keeps the row index in a variable called `aux`. The name says nothing about what it holds, so the row-clearing logic is harder to read and to maintain. The variable should describe the full row it tracks, with no change in behaviour.

After a piece lands, `board.checkLines()` returns the index of a full row, or a negative value when none is left. The loop counts each such row in `lines`, calls `lineToBeRemoved` so the helpers exist before the row leaves the view, and calls `board2d.removeLine`. It then asks `checkLines` again, so one drop can clear several rows. All of this hinges on one variable, `aux`, which is really "the current full row". Renaming it to `fullLine` makes the `>= 0` loop condition and the two calls read plainly. A `for` loop or a helper method would change the structure without adding clarity, so I keep the while loop as it is.

It is a pure rename. The condition, the order of the calls and the `lines` count stay the same, so scoring and sound selection should not move. Alongside this, in Board2D, the cast to `AbstractBlock2D` when storing into `blocks2d` goes away, which presumes `b2d` already has a compatible type. A test should pin down that a multi-row clear still removes every row and reports the right count.